Tests can only make another app appear installed through the "installed" step of the scripted app run, which builds the package record inline. Other tests that need a second app present on the device have no shared way to do it and would have to copy that setup.

Today the "installed" case in AppRun builds a PackageInfo with the given package name and gives it an ApplicationInfo carrying the same name. It then passes it to the shadow package manager of the Robolectric application through installPackage. That logic is tied to the script interpreter. A test written directly against Host, which already holds helpers like texts for inspecting screens, cannot reach it without duplicating those lines.

I'll move the body into a static helper on Host and have the "installed" case call Host.install(arg). AppRun's imports of PackageInfo and ApplicationInfo then go unused, so they come out. In Host I use fully qualified names instead of adding imports. I set applicationInfo.packageName as well as packageName, because lookups through the application info probably expect it to match. Behaviour for scripts should stay identical. A test should install a package name and check that the package manager then reports it.